The followed-users screen still refers to the Fresco and RxJava libraries through short, unclear names such as `f.j`, `f.d_2`, `f.c.e_2`, `com.facebook.drawee.a.a.c_2`, and methods like `.n()` and `.k()`. The neighbouring activities are moving to the libraries' published names: `rx.Subscription`, `rx.Observer`, `com.facebook.drawee.interfaces.DraweeController` and `com.facebook.drawee.backends.pipeline`. This screen needs to follow so the project builds against one consistent set of names and stays readable. Loading the list, the loading animation and follow changes must behave exactly as they do today.

Right now the activity keeps its request handle in a field typed `j` and its loading-GIF controller in a field typed `com.facebook.drawee.g.a_2`. It builds that controller with `com.facebook.drawee.a.a.a_2.b().b(true)`, then `.a(Uri.parse("asset:///loading_small.gif")).k()`. Everywhere it starts or stops the spinner, it asks the controller for its `Animatable` through `.n()`. Both network calls, `getFollowedList` and `changeFollowState`, are chained through `.a(...)`, `.b(...)` and `.a(...)` on the same unclear types. `e_2` is used as the function type, `d_2` as the observer, and `f.c_2.a(x)` wraps a single value.

The other activities are switching to `rx.Observer`, `rx.Subscription` and the real Fresco packages. This file has to use the same names, or it will probably stop compiling once those are the only names available. To translate correctly I have to read each call by how it is used, not by its letter. The `j` returned from the chain is a `Subscription`, `d_2` is `Observer`, `e_2` is `Func1`, and `f.c_2` is `Observable`, with `.a(value)` meaning `just`. In the chain, the first scheduler call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. A `.a` taking a function that returns `Boolean` can only be `filter`, and a `.b` whose function returns an `Observable` is `flatMap`. The final `.a` taking an observer is `subscribe`. On the Fresco side, the builder entry point is `Fresco.newDraweeControllerBuilder()`, and `.b(true)` is `setAutoPlayAnimations(true)`. The remaining `.a(Uri)`, `.k()` and `.n()` are `setUri`, `build` and `getAnimatable`.

I want a strict one-to-one rename, not a cleanup. The `flatMap` that just wraps `getD()` in `Observable.just` could become a `map`, but that is a separate change. The goal here is identical behaviour under readable names. I also keep the `observeOn`-before-`subscribeOn` order exactly as it is. I write the schedulers and `rx.Observable` fully qualified inline, which is how `LongArticleDetailActivity` writes its chains. That keeps the import block to `Func1`, `Observer` and `Subscription`, and imports `PipelineDraweeControllerBuilder` directly. The controller field stays fully qualified as `com.facebook.drawee.interfaces.DraweeController`, matching the other activities.

Several quirks must survive untouched. The filter still accepts only a `getC()` of exactly "0" and still throws if `getC()` is null. The single `subscription` field is still overwritten by whichever request started last, whether that is a list load or a follow change. `onNext` still touches the screen only when `isActive` is true. Every spinner start and stop stays behind the `loadingController != null` check and the `animatable != null` / `isRunning()` checks.

Beyond this file, the same mapping has to be applied consistently in the other activities. Some of them also move from `commons.util` to `commons.utils` and rename `ApiAddresses` constants. This file already imports from `commons.utils`. I still need to look at the parts of this activity I am not editing, such as `onError`/`onCompleted` and any teardown that unsubscribes. They must match `rx.Observer`'s signatures, and no stray old name can be left behind.

Compiling is the first check. A test should pin down the behaviour that must not drift. The loading GIF autoplays and its animatable starts and stops around a refresh. A response with `c` equal to "0" populates the list and advances `lastFuid`, while any other code produces no list update. A follow-state change delivers its `SubscribeData` on the main thread. Unsubscribing the stored `Subscription` on teardown should still cancel whichever request is in flight.